When an admin bans a user from a report and the ban or the report-status update fails, nothing tells them. The coroutine just dies silently. Admins need to see an error message in that case, so they know the action did not complete and can retry.

Right now BanUserAction launches a coroutine that calls setUserBanned, then adminUpdateReportStatus with "reviewed", then shows a success toast. Because the steps run in order, a throw from either repository call skips the remaining steps. There is no handler, so the exception escapes the launch. The admin gets no feedback, or the failure goes wherever the scope's handler sends it. The dismiss and unlink actions have the same gap, the group-toggle action catches the exception but shows nothing, and the add-member action never awaits its update, so a failed write still shows the success toast; I'm giving them the same treatment so the admin and group screens behave consistently.

I'm wrapping all three steps in one try/catch. That way the success toast still shows only when both calls return, and any exception shows "Error:" followed by the exception message. I don't add a rollback. If the ban succeeds and the status update fails, the user stays banned and the report stays open, and the admin sees the error. A test should check both paths: the success toast appears only when both calls complete, and the error toast appears when setUserBanned throws, with the status update never reached.